Several custom drawing views take a string that is only ever used as a hex colour, but the parameter and field are called "text" or "label". Callers reasonably assume the view draws that string as a caption. The naming should say it is a colour, the way GaugeView already does with colorHex, so every view reads the same.

In TriangleIconView the constructor stores its fourth argument in the public field `text`. The only use of that field is in onDraw. There it goes to ViewHelper.setColorFromBuilder with a "#" builder to set the paint colour of the filled triangle. Nothing renders it as text, so the name misleads. The same pattern runs through ArrowIconView, CircleView, ClockFaceView, SpinnerView, CompassView and RingProgressView, under `text` or `label`. CircleView's doc even has to explain that its label "supplies the color, used where GaugeView uses colorHex".

I am renaming the field and constructor parameter to `colorHex` across all of them, and fixing the doc comments that mention label. This matches the existing GaugeView convention and needs no new abstraction. The fields are public, so any code that reads `.text` or `.label` on these views has to be updated; that still needs a look across the project. Behaviour should not change, because the colour value and builder prefix stay the same. A test only needs to confirm the paint colour for a given hex string is what it was before.